After an olympic navigation card is kept, a later olympic navigation card is still kept. Only an interest navigation card gets dropped. Both types share one slot, so only one navigation card of either kind should survive in a response.

When a card whose type is interest_navigation or olympic_navigation is kept, the code writes count + 1 under interest_navigation but count + 2 under olympic_navigation. The comment describes the effect. A later interest card sees 1 and is dropped, but a later olympic card sees 2 and survives. So two or more olympic navigation cards can appear even though the two types are meant to share a single slot. The fix is to write count + 1 under both keys. Whichever navigation type arrives next then sees 1 and is dropped. I also update the comment so it no longer describes the old exception.

Both keys are written in this branch, not only cardType. So I also record both names in modifiedCards. Otherwise whatever later uses modifiedCards would know about at most one of them. That is probably a reset or write-back step, and I still need to check how it treats keys that are missing from it. Every other card type keeps the single put under its own cardType.

Tests should cover these orders, in one response:
- olympic then olympic: the second is dropped.
- olympic then interest: the interest card is dropped.
- interest then olympic: the olympic card is dropped.
- after a navigation card is kept: both names are in modifiedCards.